The remote office lookup can only answer for one customer at a time, and it returns a flat map of office ID to office name. Callers that summarize remote offices need them grouped under each owning customer's name, with each office's ID and customer ID, and they need this across all customers when no customer is given. Separately, the "modified remote offices" list should just return every remote office, because no modification time is recorded for offices. Without these, multi-customer summaries come out incomplete or wrong.

Today getBranchesForCustomer always filters BranchOfficeDetails by CUSTOMER_ID equal to the given customerId. It builds a LinkedHashMap of BRANCH_OFFICE_ID to BRANCH_OFFICE_NAME. With a null customerId it filters on a null value instead of returning every office. getROModifiedROs reuses that map's keySet as its list of office IDs. No modification time exists for offices, so that list is really "all offices of one customer", and its customerId argument has no real meaning as a time filter.

I will make getBranchesForCustomer skip the criteria when customerId is null. The intent is that get with null criteria reads every row, but I still need to confirm that it does. The result becomes a map keyed by customer name, looked up through CustomerInfoUtil.getCustomerNameFromID. Each value is a list of small maps holding "id" and "customerID", built with computeIfAbsent. There are two edge cases. A row with a null CUSTOMER_ID goes under the empty string. If the name lookup returns null, String.valueOf turns it into the literal "null", which I accept for now. Two customers with the same name would share one bucket, but the customerID inside each entry still tells them apart.

The keys are now names rather than IDs, so getROModifiedROs can no longer use keySet. It will read BRANCH_OFFICE_ID directly through values over all of BranchOfficeDetails. I rename its parameter to since to show what callers mean by it, and note that it is ignored. Every existing caller of getBranchesForCustomer that expects ID-to-name pairs must be found and updated to the new shape. Tests should cover these cases:
- grouping by customer name, with entry contents
- the null-customer path returning offices of all customers
- the empty-string bucket for rows with no customer
- getROModifiedROs returning every office ID whatever argument it gets